The shared list and state-view base classes are getting clearer member names. The reload callback becomes an OnRetryListener with onRetry. The adapter's holderInstance and layoutResId become createHolder and getLayoutId. The holder's bindData becomes bind. Activities that subclass these, including the job-classification screen ("查找岗位"), still override the old names, so they will stop compiling once the base classes move over. Every screen needs to use the new names so the app builds again and the retry, row-binding and layout behaviour stays exactly as it is now.

In this activity, initUI sets up the multi-state view and passes setDefaultStateResource an anonymous MultiStateView.ReloadListener. Its onReload calls requestData. There are two anonymous BaseRViewAdapter subclasses. One is the release list using item_emergency_recruit. The other is the horizontal tag list using item_work_classification_tags. Each overrides holderInstance to return an anonymous BaseViewHolder whose bindData calls super.bindData, and each overrides layoutResId to return its layout. The base types are being renamed: the listener becomes OnRetryListener with onRetry, the adapter hooks become createHolder and getLayoutId, and the holder hook becomes bind. Because of that, every @Override on the renamed listener and hooks here either points at a type that no longer exists or at a method with nothing to override.

The fix is a plain rename with no change in behaviour. The retry callback still calls requestData. The release-list holder still reads getItem(position) and builds the same tags. The tag-list holder still just calls super.bind, and its getBinding and other overrides stay as they are. Both getLayoutId overrides return the same layouts. I am not adding compatibility shims that keep the old names delegating to the new ones. That would leave two names for each hook, and a subclass that overrides the old name could be silently skipped. A clean break lets the compiler find every caller.

The edge case is a missed super call or an override left on the old name. For bind, getting it wrong would probably mean the base binding work no longer runs, so I keep the super.bind call. The same rename has to happen in every other subclass of these base classes. That covers RecommendWorkActivity, EmergencyRecruitActivity, HighSalaryActivity, ActCenterActivity, WorkTypeActivity and whatever else extends them. Comments in EmergencyRecruitActivity and HighSalaryActivity still mention "bindData", and those still need a look. The build itself is the main check. Beyond that, a test should confirm that a retry from the default state view calls requestData and that rows still inflate their layouts and show their tags.